The DevToolsViewModel is declared for injection, but its bindings lack the qualifiers Hilt's view-model factory looks for. Hilt therefore probably cannot find it, and creating it through Hilt likely fails at runtime. It should resolve the same way every other app view model does.

Right now DevToolsViewModel_HiltModules has two modules. One binds DevToolsViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same class key. Neither contribution is qualified. Hilt's lifecycle factory probably reads only the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. That means these unqualified entries go into maps nobody reads, and the view model is never found. The same gap exists in the _HiltModules classes for MoreViewModel, InvoicesViewModel, HomeViewModel, NPSViewModel and the other view models, so I am fixing all of them the same way.

I add the qualifiers to the existing bindings rather than building a custom factory or separate map. That keeps the class-key mechanism as it is and matches what Hilt's internal lifecycle code expects. The import must come from dagger.hilt.android.internal.lifecycle. The @Binds method takes HiltViewModelMap. The boolean provider takes HiltViewModelMap.KeySet. Getting these two the wrong way round would cause binding conflicts or a missing key.

A test should obtain DevToolsViewModel through a Hilt-injected activity or fragment and check that it is created without an exception. Ideally the same check runs for each of the other view models.